On the library's shelf, tapping the filter button should open the filter page showing the books on that shelf. Today it does not: the filter page's route, //libraryFilter, is missing from the app's route table, so the tap has nowhere to go. Several other pages reached by route (off-shelf book, reading preference, picture preview, post and comment detail, phone and half-sheet login) have the same gap. I want these routes to resolve to their pages again, so users can filter their shelf and reach those screens. I also want a test that keeps the shelf's filter button working.

The shelf page inside BookLibraryFragment, reached through its history tab, lists the user's books from the server. Its filter button, the view with id filter_icon_layout, opens its page by route name (//libraryFilter) rather than by a direct activity class. The route table in SmartrouterMapping$$app maps names such as //search, //profile and //categoryTabDetail, but has no entry for //libraryFilter. So the router cannot resolve the name and the filter page never starts. The same is true for //bookOffShelf, //genderPreference, //preview, //commentDetail, //postDetail, //phoneLogin and //halflogin, which other parts of the app also call by name.

I could rewrite the callers to build explicit intents to the activity classes. But the app consistently goes through Router, and the route names also arrive through scheme links. Registering the missing names in the mapping table keeps every caller unchanged and fixes them all in one place. The //postDetail page also needs an activity to land on. PostDetailActivity will host a PostDetailFragment in the shared container layout, passing it the route's extras as arguments. Its back handling should match the comment detail page.

For the shelf, the test I want is end to end from the real button rather than launching LibraryFilterActivity directly, because a direct launch would skip the wiring that is broken. It starts the local API server with the default data, so the shelf holds book 7001. It opens the library tab on MainFragmentActivity, switches to the history tab, and waits until the shelf lists "7001". Then it clicks filter_icon_layout and takes the next started activity from the application shadow. It asserts that the activity is LibraryFilterActivity. Then it builds that activity from the very intent that was started, so whatever extras the shelf passed reach it as they would in the app.

The assertion on what the filter page shows should check two things: the common_all string and the title "The Lighthouse Keeper's Daughter". The second proves the shelf's books were actually handed over, not just that an empty page opened. I'll collect visible text with ShownTexts. I'll print the list in the failure message so a mismatch is easy to read. The other newly mapped routes are better exercised in the navigation route test, which opens each page and checks what it shows.